On the redesigned product detail page, the button bar at the bottom of the fragment is not reachable from the fragment's binding. Its add-to-order button is not wired to the fragment or the view model, so tapping it does nothing through data binding and its enabled state does not follow the view model. The same gap exists on the choice page's bottom bar for its add-to-bag button. The fragment needs to reach the included button bar through its binding and hand it the fragment and view model, so that the button responds to taps and reflects whether the primary action is allowed.

Today the abstract binding for the product page fragment exposes the outage block, the make-meal selector, the dimension and choice recycler views, the customization and nutrition text views, the quantity controls and the disclaimer container. It also carries bindable fragment and viewModel variables. The button bar layout is not among its fields, and the button bar's own binding has no views and no variables. Its constructor takes only the binding component, root and local field count. So nothing in the bar can be bound, and the fragment has no handle on it.

The cause is in the layouts. The button bar include probably has no id, and the add-to-order view inside it is probably not bound. I want to give the include an id so data binding produces a typed field for it. Inside the bar I want to declare fragment and viewModel variables and attach an onClick expression to the add-to-order McDTextView. I also want to bind its enabled state to a MutableLiveData<Boolean> on the view model, which the onFieldChange handler for primary-button-enabled points at. The choice page's bottom layout gets the same treatment, but only with a fragment variable of type OrderPDPChoiceFragment. That suggests its click goes straight to the choice fragment and does not observe view model state.

I could instead find the button with findViewById in the fragment and set a listener by hand. But the fragment already passes its variables through data binding, and the bar's root tag and mapped views are managed by the binding. Doing it through the binding keeps it consistent and gives lifecycle-aware LiveData observation for free. So the parent binding gains an orderPdpButtonLayout field of type OrderPdpButtonLayoutV2Binding, appended as the last constructor argument and assigned with the others. The generated implementation of the parent must then pass the included binding in that position, and the subclass constructor call has to match the new order.

One edge case is variable propagation. The parent probably needs to forward fragment and viewModel into the include through bind: attributes in the layout, or the fragment must set them on the included binding. Otherwise the click callback sees a null fragment. The generated click handler should guard against null variables. The lifecycle owner set on the parent should also reach the include, or the LiveData for enabled state will not update. I still need to check the fragment code for any manual handling of the button that would now fire twice.

A test should inflate the product page fragment and check that orderPdpButtonLayout is not null. It should check that its addToOrder has the fragment and view model set, that a click reaches the fragment's add-to-order handler, and that toggling the view model's primary-button-enabled LiveData flips the button's enabled state. For the choice page, a click on addToOrder should reach OrderPDPChoiceFragment.